The payout group rows are built in two places: once inline in the dispatch lambda's kind-0 branch, and once by the cashout screen through its own header-and-sheet code. The group list should be built one way in one place, so both paths render, key and open sheets the same.

Today the kind-0 branch of DispatchLambda2 builds the group list by hand. It reads state.groups, makes a MappingFunction(2) selector, a CallbackDispatcher key function, a ListItemAccessor type function and an OptionListItemContent of kind 0, then hands them to lazy.d with a wrapped composable. The cashout screen does the same job differently, through items(state.groups) with showHistoryHeader and viewModel.openSheet. The two can drift apart. I want one shared builder taking the lazy scope, the view state and the OptionsViewModel, and this branch will call it instead of assembling the pieces itself.

The empty-state check before it and the Unit return stay as they are. The builder goes through lazy.items rather than lazy.d with the wrapper keyed 802480018, so a test should check that group keys still come from the CallbackDispatcher selector and that tapping an option still opens the sheet. It should also cover that an empty groups list adds no rows.